In the paint template editor, pressing save on a non-empty canvas always shows "保存成功！", even when writing the XML file fails and nothing in the database is updated. Users are told their template is saved when it is not. The save should report failure ("保存失败！") in that case.

Today onSaveClick handles an empty canvas by showing "请先编辑内容！". Otherwise it calls saveToXml, and if the returned xmlPath is null or empty it skips every database update. After that it dismisses progressDialogSave and shows the success toast no matter what happened. The doc comment already states that a null or empty path skips the updates, so the only thing missing is the user-facing result. The smallest fix is to pick the toast text from the same condition that guards the updates, a non-null and non-empty xmlPath. I'm not adding a separate early-return branch: the dialog still has to be dismissed on both paths, and one toast keeps that flow unchanged.

One edge case remains. A valid path where no row shares the InfoID still shows success, which matches the documented behaviour that only a matching row is updated. I'll extend the doc comment to say a failure is shown. A test should force saveToXml to return null and then empty, check that the failure toast appears and no rows change, and also check that a normal save still shows "保存成功！".